The Ban-IP and Unban-IP buttons in the active players panel don't record the player's IP address. The server gets a resolved host name instead, such as a local machine name. That means IP bans probably don't match the connecting address. The buttons should pass the actual IP string.

Both button handlers take `thisPlayer.getAddress()` and call `getHostName()` on it. On a socket address that can trigger a reverse lookup, so a player connecting from 127.0.0.1 may be handed to `banIP` as "localhost" or some other name rather than the address itself. An IP ban keyed on a name is not what the admin asked for, and the lookup can also stall the event thread. Switching to `getHostString()` returns the literal address the connection was made with and skips the lookup. That is lighter than formatting the raw `InetAddress` bytes myself.

Ban and unban have to use the same form, or an unban would miss the entry a ban created, so I change both handlers together. The success dialogs and the null-player branch stay as they are. A test should select a player connected from 127.0.0.1 and click Ban-IP. It should then expect exactly "127.0.0.1" in the server's banned set, and expect the set to be empty again after Unban-IP.